The JSON adapter for DialerNavHeaderDetails, like the other model adapters in this package, does not build against Moshi. It imports types from packages whose names are unclear (`E1_2`, a bare `moshi` package, `moshiutil.Util`, `util.Logger`) instead of the real `com.squareup.moshi` classes. It also has no way to write a DialerNavHeaderDetails back out as JSON. I want these adapters to compile against the actual Moshi library and to serialize in both directions, using the same JSON keys on write as on read, so the models can be cached or sent without separate handling.

Right now the adapter builds its key table with `E1_2.s(...)`, gets its default-constructor marker from `moshiutil.Util`, and builds `toString` through `Logger.sizedString(44, ...)`. Moshi's `JsonAdapter` requires both `fromJson` and `toJson`, and this class overrides only the read side. So even with the right imports it would not satisfy the abstract class. The cause is simply that this code targets types that are not Moshi's. The fix is to point every reference at `com.squareup.moshi`: `JsonReader.Options.of` for the six names "name", "total_contacts", "contacts_done", "answered_calls", "duration", "skipped_contacts", `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` for the cached constructor lookup, and a plain string literal for `toString`.

I'm keeping the hand-written adapter rather than dropping it for reflection or annotation-driven generation. The read path already works through an index-ordered option table and a cached default-argument constructor. Replacing all of that would change behaviour in more places than I need to touch. The doc comment says indices 0 to 5 must match the branches, so I leave the option order exactly as it is. The comment above `toString` about 44 being the string's length no longer describes anything and probably should go.

For `toJson`, I mirror the read keys. A null value writes `nullValue()` and returns. Otherwise I open an object and emit each key through the existing `stringAdapter`. Keys differ from property names, so "name" must come from `campaignName`. The rest come from `totalContacts`, `contactsDone`, `answeredCalls`, `duration` and `skippedContacts`. In this file `stringAdapter` is typed `JsonAdapter<String?>`, so null properties go out as JSON nulls, subject to the writer's own null handling. The same rewrite has to happen in the sibling adapters (AnalyticsDetailsData, ContactCRMDetails, DashboardData and probably others). I should check that every property name I reference really exists on each model.

A test should round-trip a fully populated DialerNavHeaderDetails through the adapter and get an equal object back. It should assert that the written JSON uses the snake_case keys and not the property names, in particular "name" for `campaignName`. It should cover a null top-level value and a payload with some keys missing, so the default-constructor path still fills defaults.